The resource-lookup helper class is being renamed from ResourceUtil to ResourceUtils across the SDK. When that happens, the balance deduction dialog will no longer compile, because it still calls the old class both to inflate its layout and to match the checkbox IDs in its checked-change handler. The dialog should use the new name and keep working exactly as it does now.

BalanceDialog calls ResourceUtil.getLayoutId in onCreateView to inflate "sy233dialog_other_balance". In onCheckedChanged it compares the button ID against ResourceUtil.getId for "sy233cb_platform", "sy233cb_balance" and "sy233cb_private_money", and sets the matching platformChecked, balanceChecked or privateChecked flag. The helper is moving to ResourceUtils throughout the SDK. SpeedPopup, PrepareLoginDialog and CouponListDialog are changing the same way. A partial rename would break the build, so every call site has to move together.

I'm doing a straight name swap with the same arguments. The resource names, the if/else-if order and the listener notification all stay as they are. I don't see a reason to add a compatibility alias, since the other dialogs are being moved in the same sweep. This file should also be checked for an import of the old class that needs updating. The dialog has no logic change, so a test only needs to confirm two things: the layout still inflates, and checking each of the three boxes still sets its own flag before the listener is called.